The tests still assume the "bw88" brand. They seed the bw88 brand document, register as "alice@bw88", and expect "BW88 Wallet" in the update prompt and in saved file names. The project is moving to a neutral default brand, so these tests need to target that brand and its wording, or they will stop matching what the app does.

DownloadUpdateTest's download helper writes a config with versionCode one above BuildConfig.VERSION_CODE into brand/bw88 and signs up "alice@bw88". It then waits for "A new version of BW88 Wallet is available." before pressing Download. Once the app's default brand is "demo" and its display name is plain "Wallet", nothing reads that bw88 document. The prompt text also changes, so the test would time out in waitForText. So I point the seed at brand/demo, register "alice@demo", and expect "A new version of Wallet is available." I also rename the sample file in downloadOpensTheUrlAsSent to wallet.apk so no old brand name remains. Its query, fragment, %20 and + still check that the URL survives unchanged.

The other tests (Home, Deposit, Transfer, Withdraw, WebScreen, FirstScreen) get the same rename. Deposit's saved-QR filename prefix becomes "Wallet_Pay_A_". The brand id, email domain and app name in the tests have to match the app's build config, which I still need to confirm.